The publish screen module no longer builds. The publish view model has drifted out of step with the code around it. The activity and the back and publish click listeners expect to read the current conversation, the upload progress and the tip messages from the view model, but those are private or named differently. The view model also builds topic beans and calls the conversation and music repositories under names those types do not use. I want the view model brought back in line with its collaborators so the screen compiles again and behaves as it did before.

Today the view model holds the conversation returned by the server in a private `conversationLiveData`. `setMusic` and `updateVisibleRange` mutate that value in place, and the upload flow assigns it on the main thread. `progressLiveData` and `tipLiveData` are private too. Meanwhile the activity's `publish` reads `viewModel.uiConversation.value`, and the click listeners read the conversation to hand it on. So the callers and the view model disagree on both the name and the visibility of this state, and the module fails to compile.

There are other mismatches. When a topic search comes back empty or fails, the view model builds a fallback `TopicBean(name = key)`, but the bean's field is `topicName`. The create call uses the misspelled `repository.createCoversation`, and the music lookup calls `musicRepository.fetchDetail`, while the music repository exposes `detail`. I read these as the view model lagging behind renames made elsewhere, not as places where the view model's own names are right.

I could have added a public getter over the private `conversationLiveData`, or kept the old name and changed the callers. The activity already uses `uiConversation`, and its publish guard is written against it. Renaming the field and making it public is therefore the smallest change that fits. The same goes for exposing `progressLiveData` and `tipLiveData` directly, so the activity can observe them. Callers can now write to these fields too, which I accept for the sake of consistency. For the bean and the repositories I follow their current names rather than adding aliases.

The behaviour must stay as it is. `setMusic(null)` should still clear `musicID`, and it should still create an ext for an existing conversation that has none. The visibility flags should still be applied only when a conversation exists, because of the `?.` guards. The callers now pass the conversation into `startPublish`, `reeditConversation` and `deleteAllScreenShot`, and they do so only when it is non-null. Those view model signatures probably need to take a conversation argument, and that part of the file still needs a look. The OCR feedback path in the activity now reads `uploadedUrlList`, which already exists and is public here.

A test should check three things. An empty or failed topic search yields a single bean whose `topicName` equals the key. After a successful upload, `uiConversation` holds the returned bean and the progress reaches its final value. `setMusic` and `updateVisibleRange` update the conversation held in `uiConversation` and do nothing when it is null.